The public `addContextMenu` helper in `JcPopupMenu` names its popup parameter `pContextNenu`, which is a typo. It shows up in IDE hints and generated docs and looks sloppy. The parameter should read as the context menu it is. Several other classes have similarly awkward names that should be cleaned up too.

`addContextMenu` attaches a `MouseAdapter` to the component. `mousePressed` delegates to `mouseReleased`, and that shows the popup at the event's component and coordinates when `isPopupTrigger()` is true. The only fault is the parameter name `pContextNenu`, which is misspelled both in the signature and at its one use inside the anonymous listener. I'm renaming it to `pContextMenu` in both places. It is captured by the inner class, so both spots have to change together or it won't compile.

The parameter is final and the name is local, so callers and behaviour stay the same. The same cleanup pass also fixes names like `pPlayout`, `pFileManager2`, `files2`, a local that wrongly uses the `p` prefix, and `_sleepingThread`. No new test is needed beyond the build compiling. Existing context-menu behaviour, showing on a popup trigger at the click point, should stay as it is.